The key-press callback on game views names its two integer arguments as if they were screen coordinates (x, y, or ad-hoc names like rightOrLeft or pointerTag), even though they carry a key code and a controller identifier. This misleads anyone reading or overriding the handler. Every view should use the same accurate names, with no change in behaviour.

In GUIGameView, onKeyPressed treats its first argument, x, purely as a key code. While a tutorial runs, it is checked against 117, 116 and 114, and only MenuLootCrateButtonManager.CONFIRM_KEY is passed to buttonSelector.handleKeyAction before returning early. Otherwise the value goes to the selector and then to currentScreen.keyDown. The second argument, y, is never read here. The base GameView forwards both values to onKeyDown, and ViewGunTry passes both to ControllerManager.pressButton, so the second value is probably the controller id. The names are therefore simply wrong.

I am renaming the parameters only. I am not wrapping them in a new type, which would force changes at every call site for no change in behaviour. The signature must stay identical across GameView and all its overrides. The comments in ViewControllerTest, DebugSpeedController and ViewTrailTest that describe x as a coordinate, command code or key code need rewording too. A test should confirm that behaviour is unchanged. During a tutorial, only CONFIRM_KEY reaches the selector and keyDown is not called. Outside a tutorial, both the selector and the screen receive the key.